The shop application screen, like many others, hardcodes full endpoint URLs, and the hosts are not the same from file to file. Changing the server means editing every screen. Each request should take its address from one central place so the backend can be changed safely in one spot.

When the shop application is submitted, the screen picks between two literal URLs. It uses the applyShop path when the "from" extra is non-empty and business/apply otherwise. The same pattern appears across activities and fragments, and the hardcoded hosts differ between them, so the app already talks to inconsistent bases. I want to keep the branching exactly as it is and only swap each literal for a named entry in the app's shared Constant class, imported at the top.

The main risk is mapping. The names I'm using, SHANGJIA_RUZHU for the "from" branch and APPLY_SHOP for the default branch, do not obviously match the paths. APPLY_SHOP sounds like applyShop, yet it goes on the business/apply branch. I still need to check what each constant resolves to, so that each branch keeps its current path. The other screens need the same check for their constants. A test should post from both branches and assert the resolved URLs. The body parameters stay the same.